The new contact-info screen tests need to tap rows in its picker lists, such as the coverage area and application lists. The only helper that lays out a RecyclerView and returns a row is private to the measure-flow test. It should be shared so every Robolectric test can use it.

Right now AppHost gives tests text() and click(), but it has no way to reach a RecyclerView item. MeasureFlowTest works around this with its own list() helper. That helper measures the measurements list at a fixed 480 by 2000 with EXACTLY specs and lays it out. It has to, because under Robolectric no frame runs, so findViewHolderForAdapterPosition would find no holders. The upcoming contact-info test needs the same steps for the coverage area and application lists. Copying the measure-and-layout code into each test class would duplicate it, so I'm moving it into AppHost as row(listId, position), which returns the itemView.

MeasureFlowTest then calls row(R.id.measurements_list, position). Its list() still triggers a layout through row at position 0 before returning the view. That probably assumes the list has at least one item, since the method dereferences the holder without checking it. The holder is null if the position is outside the laid-out area or the adapter is empty. The 2000-pixel height limits how many rows get bound. A test should show that a picked row's performClick updates the displayed selection.